Activity result handling in the company department screens compares request codes against bare numbers such as 278 and 289. The same numbers also appear in callers and in pickers' default arguments across other screens. That makes it easy for a launcher and its result handler to drift apart. Request codes should be named once and shared, so each screen and picker agrees on them by name.

Right now CompanyDepartmentEditActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then treats 278 as the chosen parent department and 289 as the chosen department manager. ChooseDepartmentActivity.start uses 278 as its default req, so the match depends on two separate literals staying equal. The same holds for 279, 288 and 273 in the member, department-management, process-setting and contact-selection screens. I want shared named constants in the common Constant object, probably REQ_CHOOSE_DEPARTMENT, REQ_ADD_ADMIN, REQ_CHOOSE_CONTACTS, REQ_ADD_CONTACTS and REQ_SELECT_CONTACT. I won't switch to the Activity Result API, because that would rewrite every caller for what is only a naming fix.

The constants must keep the current values, since other code that still passes literals has to keep matching. The handlers' behaviour does not change. In particular, the manager branch still sets mDepartAdminBean to null when the extra is missing. Every file that compares or passes these codes needs the Constant import. A simple check would pin each constant to its old number and confirm that a department picked through the default start reaches the 278 branch.